When a sync run hits an error, such as a push the server refuses, the stored task-list etag still advances to the server's current value. The next run then sees an unchanged etag and skips the pull, so remote changes that run missed may never arrive.

Today SynchronizeTask reads the etag again after the local pushes and stores it unconditionally. Only the last sync time is guarded by gTasksApi.hasExceptions(). A failed run therefore still records an etag that includes its own successful pushes, and the next run's etag comparison treats the account as unchanged. I want to keep re-reading the etag after the pushes, because that stops our own inserts and updates from forcing a needless pull. I will move the etag write inside the same no-exceptions guard as setLastSyncMillis, so both advance together or not at all.

For the test, I am extending anUnchangedAccountEtagSkipsThePull. After the first clean run, I add two modified local tasks. One has an unknown category "missing", which the server should probably refuse. The other has a null category, which probably pushes fine and moves the server's etag. After the next sync, the stored etag must differ from other.getETag(). That means the old value was kept and the next run pulls again.